The abstract map fragment has two protected helpers that toggle the bus marker's visibility, and both are misspelled. They say "Maker" where they mean "Marker", even though the field they act on is busMarker. The typo makes the code harder to search and read, and it leaks into any subclass that calls or overrides these helpers. The helpers should be spelled correctly everywhere they are defined or used, with no change in behaviour.

Today FragmentMapBase defines hideBusMaker and showBusMaker. Each one only calls busMarker.setVisible with false or true. The state-handling switch calls them in three places: on the transition path that redraws the expedition, in the Ready path before drawExpedition, and in the shared Open/Closed case before eraseExpedition. The names simply don't match the field they control. The fix is to rename both methods to hideBusMarker and showBusMarker and update those three call sites. The method bodies, and the order of calls around them (eraseExpedition, drawExpedition, applyMapMode, updateMap), stay exactly as they are.

Both methods are protected and the class is abstract, so subclasses may call or override the old names. I'll have to search the project for any remaining "BusMaker" references and rename them in the same pass. An @Override on the old name would stop compiling, which is useful. A subclass method with the old name and no annotation would quietly stop overriding, though, so it needs a careful look. I'm not adding deprecated aliases, because they would just keep the typo around. A clean build is the main check. I don't think a behavioural test is needed beyond confirming the marker still shows in Ready and hides in Open/Closed.